Running the leave-one-out mode (an algorithm number plus two more arguments, e.g. "0 x y") breaks when a category has fewer miss questions than hit questions. With three treatment questions and one diagnosis question, treatment cannot be evaluated. The run should test every available miss instead, report the count actually tested, and go on to the next category. This applies to both Classify and Classify2.

For each category, the three-argument branch counts `hitCount` and then loops `hitCount` times, each time building a fresh copy of the filtered data and classifying one held-out row. The rows held out are the miss rows, not the hits, so the current comment is misleading. When a category has fewer misses than hits, the loop asks for more miss rows than exist. It probably runs off the end of the data, or at least reports a denominator that was never tested. The summary line then prints "out of " + `hitCount` regardless. I'll bound the loop by `Math.min(hitCount, data.numInstances() - hitCount)` and print that same `testCount` in both the file and stdout messages. That keeps today's behaviour whenever misses are at least as many as hits. Capping is simpler than reworking which rows are chosen. Classify2 carries the same loop, so it gets the identical fix, and I'll reword the Classify comment to say misses.

The test writes four questions: three treatment and one diagnosis. It regenerates the sets, runs "0 x y", then restores the standard fixture questions. Treatment should then report 1 wrong out of 1, because the held-out diagnosis question is misclassified. Diagnosis, with one hit and three misses, should report 0 wrong out of 1. Seeing both lines shows the run continued past the first category. I'll share the fixture helper so Classify2Test can call it as well.